The connection quality monitor no longer matches the code around it. The audio and video stats forwarders set the remote subscriber on the monitor, keep their previous-sample baselines in the monitor's subscriberAudioStats and subscriberVideoStats fields, and ask it to re-evaluate after each sample. The monitor offers no subscriber field and no such hook. It also still uses the older threshold-predicate accessors and the longer stats constructors. The monitor should fit the current forwarder, predicate and DTO APIs, so the module builds and the quality level is recomputed on every incoming stats sample.

Today the monitor holds two PoorQualityPredicate instances, 3 for video and 1 for audio, plus audio and video stats DTOs, and the subscriber's raw video and audio stats. updateQuality checks video first and then audio. Each check applies only when that stream's DTO is enabled and isBelowThreshold passes, and a pass yields POOR. The predicate values are read through getLimit and getRatio. The constructor seeds disabled DTOs using five and seven arguments, including the constants 6 and 30, and seeds the subject with UNKNOWN. The forwarders already assign monitor.subscriber and call a notify method after each sample, and neither exists here. They are also moving off lastAudioStats and lastVideoStats onto subscriberAudioStats and subscriberVideoStats, which the monitor already declares.

I am adding a public subscriber field of type GaltaVikSubscriber and a small notifyStatsChanged method that just runs updateQuality. A named hook gives the forwarders one stable entry point, so the evaluation logic can change later without touching them. The threshold calls switch to getPeriod and getPercent. The DTO construction shrinks to three and five arguments, which drops the 6 and 30. I still need to check that the predicate and DTO classes really expose those accessors and constructor shapes, and that nothing else depended on the dropped defaults.

The audio forwarder's comment notes that notifyStatsChanged also runs on the very first sample, which only sets the baseline. At that point the DTOs are still disabled, so neither POOR branch can fire. Tests should pin down a few things. New subscribers see UNKNOWN before any stats arrive. The hook re-emits quality, and it yields POOR when enabled video stats fall below the threshold. A disabled stream never drives POOR. The strict comparison stays as documented: with 50, 0.03, 80 and 0.05 the result is true.